Unpacking a downloaded zip can write files anywhere, because entry names containing parent-directory parts land outside the destination folder. Extraction should refuse such archives and fail instead. Separately, the download-finished flag is probably read from another thread and may not see updates reliably.

The unzip loop builds each target by joining the destination folder with entry.getName() and then creates directories or writes the file. Nothing checks where that path resolves, so a name with ".." parts or similar escapes the folder. I compare canonical paths rather than filtering names by hand, since canonicalisation resolves "..", redundant separators and links. Appending File.separator to the folder's path matters: a bare prefix test would accept a sibling like "folder-evil". Throwing IOException fits the existing try-with-resources; what the caller does with it still needs a look. An entry that resolves to the folder itself is also rejected, which I accept.

The complete field is probably written by a download callback and polled elsewhere, so I make it volatile for visibility. A test should extract a zip holding a "../x" entry, expect IOException and confirm nothing is written outside, and check that normal nested entries still extract.